The events fragment still refers to its view binding, its list adapter and the adapter's photo-gallery click callback by short, unclear names. Those classes now have descriptive names elsewhere in the project, so the fragment has to follow or it stops compiling. Opening an event's photos also passes the photo list to the gallery screen through a Gson call that is not the library's normal serializer. The fragment should build against the renamed classes and hand the gallery a proper JSON string, with no change to what users see.

The fragment `m` keeps its binding in a field typed `cq`. It builds its adapter as `com.drarevel.a.k` and implements `com.drarevel.a.k.c_2` so it can receive photo-gallery clicks. Some other fragments in the package, such as `q` and `r`, now use descriptive types like `FragInvoiceBinding` and `InvoiceAdapter`, so the events binding and adapter probably went through the same renaming. I need to move this fragment onto the new names: the binding type, the adapter type in both the field and the constructor, and the nested listener interface in the `implements` clause. The layout and the binding's field paths, such as `eventsIncContent.contentRecycleview`, are not part of this work. I still need to check that the renamed adapter keeps `setOnReloadClickListener` and `setOnButtonClickListenner` with the same signatures, and that the callback method this fragment overrides keeps its name.

The gallery hand-off serializes `objList` with `gson.a(...)` and sends the result as the `page_eventphoto_detail` extra. A comment there notes that `PhotoGalleryActivity` receives it as one string and parses it back into a list. Gson's public serialization call is `toJson`, so I will call that. It produces the JSON the receiver expects to read back. I will leave the extra keys and the `page_photo_title` extra alone.

I am not changing behaviour here, so the check that matters is that the fragment compiles and the photo flow still works. A test should open an event's photos, take the extra string from the intent, and confirm it parses back into a list with the same photos in the same order. An empty list should still come through as a valid JSON array.